In the short-answer grading code, the flag that records whether a user's text matches the right answer is called isWrong. It actually holds true when every required piece is found and leads to marking the answer correct. The name says the opposite of what it means, and that invites wrong edits. Rename it so it reads correctly, without changing grading behaviour.

In the answer-checking block, the right answer is split on '&' into pieces. Each piece may be split on '<' into alternatives, and a piece counts as found if the user's text contains any of its alternatives. The flag isWrong starts true and is set to false once a piece is not found. If it stays true, the answer is marked right with setUserIsRight(true) and is not submitted to the server. The comment above it already describes it as "true means every piece was found". So the logic is correct and only the name is inverted. I rename it to isRight and leave the semantics alone. Flipping its meaning and negating the conditions instead would mean more edits and more risk.

The same misnamed flag appears in ShortAnswerFragment, so I rename it there too for consistency. Behaviour should not change. A test can pin down that text containing one alternative from every '&' piece is graded right, and that text missing any piece is not.